The dialog helper class carries a second notice-style confirm dialog next to the existing notice dialog. Its own comment says it uses the same layout and the same "already showing" guard, and differs only in letting the caller set the two button labels. That duplication means two copies of the same builder setup to keep in step: sizes, tag, animation, back-key handling and the shared dialog reference. I want the helper reduced to a single notice-dialog path. Confirmation prompts keep working through the remaining notice dialog, and the file becomes easier to maintain as the surrounding pages are tidied up.

Today `showConfirmDialog` first returns early if the shared static `dialogFragment` has a dialog that is showing. Otherwise it builds a `TDialog` from `R.layout.dialog_notice` at `dp285` by `dp175`, centred, tagged "DialogTest", cancelable outside, with `animate_dialog`. It clears `dialogFragment` on dismiss and swallows `KEYCODE_BACK`. It writes `text` into `tv_title` and the caller's strings into `beta_cancel_button` and `beta_confirm_button`. Clicks on those three views go to `ViewButtonListener.onBindView`. Its Javadoc says plainly that it mirrors `showNoticeDialog`, so the only thing it adds is custom button text.

I could fold the two methods together by giving `showNoticeDialog` optional label parameters. That would still change the signature every existing caller uses. Deleting the duplicate is the smaller and clearer step: the class keeps one builder for this layout, and whoever needs different labels can set them on the view holder through the listener. I leave the other dialog helpers, such as the custom-content one that follows, alone.

Before deleting, I have to search the project for every call to `showConfirmDialog`. Each one must move to `showNoticeDialog` or to another existing helper. If a caller really depends on non-default button labels, it needs another way to set them, or the prompt will quietly show the layout's default text. The pages being reworked alongside this probably held such callers, but that still needs a check. A test, or at least a build plus a manual pass, should confirm that nothing still references the method and that the notice dialog still refuses to open a second time while one is showing. It should also confirm that `dialogFragment` resets on dismiss, so the next prompt can open.